In the word-selection test screen and the word-speaking test screen, the test type read from the launching intent's "testTypeId" extra is kept in a field named `order`. The name is misleading. It suggests a sort or sequence position, when the value actually picks the title label, is passed to the unlock bookkeeping, and is forwarded to the result screen. Maintainers want that field named for what it holds in both screens, consistent with the extra key, so readers stop confusing it with ordering logic. Behaviour must not change.

Both activities declare `private int order = 1` and fill it from `intent.getIntExtra("testTypeId", 1)`. After that the value is used in three places. It goes to `QuizUtil.labelText` to build the title, to `UnlockUpdater.updateUnlock` when progress is recorded, and it is put back as the "testTypeId" extra on the intent that opens `TestResult`. Nothing in these uses treats it as an order. It is the test type ID under another name. That mismatch is the whole problem, and it invites mistakes such as someone reusing `order` for an actual sequence position.

I am renaming the field to `testTypeId` in both classes and updating every read and write. I considered dropping the field and re-reading the intent extra each time it is needed. I rejected that because the value is captured once at setup, and keeping one field preserves that. I am not touching the extra key, the default of 1, or the argument order in the `labelText` and `updateUnlock` calls, so callers and `TestResult` see the same data. The field is private, so the rename cannot reach outside each class. Still, I want to check whether other test activities use the same `order` naming and should be aligned later.

Since this is a pure rename, I am not adding a new test. Any existing check that launches these screens with a given "testTypeId" should still confirm that the title label and the extra forwarded to `TestResult` carry the same value, and that a missing extra falls back to 1.